Today, when engine initialization fails (for example because of a bad licence key or an init error), the call returns quietly and the engine just stays uninitialized. The caller gets no signal and no reason. Initialization failures should reach the caller so that apps and plugins can report them or retry.

Right now `initialize` returns early if `isInitialized` is already set. Otherwise it wraps `Bravevel.Init`, the `appContext` assignment and the flag in a try/catch. That catch calls `e.getMessage()`, discards the result and returns. So a failed init leaves `isInitialized` false and the caller learns nothing. The follow-up `BravevelBackgroundPolicy.configureDefaults()` is also skipped, because the early return happens first. I'll drop the wrapper and let whatever `Bravevel.Init` throws propagate. The flag is still assigned only after Init returns normally, so a failed call can be retried, and a second call after success is still a no-op. I'm keeping the separate try around `configureDefaults` as it is, because its failure shouldn't undo initialization.

Callers that relied on silent failure probably need a look, especially the Flutter plugin's "initialize" handler, which should turn the exception into an error reply. The host example now sends a blank key before a valid one, so that path gets exercised. A test should pin down three things: a failing init throws, it leaves `isInitialized` false, and a later valid call succeeds.